The room's gift panel fetches the gift list twice when it opens, and again after a recharge. The dialog makes its own request just to read the diamond balance, while the gifts tab makes the same request for the gifts. Show the balance using the gifts tab's single request.

Right now RoomGiftDialogFragment calls load() at the end of view setup. load() calls ApiClient.giftList only to pass resp.getDiamond() to showBalance. balanceEvent also calls load() after a recharge. Meanwhile GiftFragment for the GIFTS tab calls giftList for its own list, and that response already carries the diamond count. I want one request to feed both. GiftFragment's onNext will pass the diamonds up to its parent, but only if getParentFragment() is a RoomGiftDialogFragment. So showBalance becomes package-private and load() goes away.

After a recharge, balanceEvent will post a GiftEvent for GiftFragment.GIFTS. The tab already reloads on a GiftEvent of its own type, and the reload refreshes the balance with it. The KNAPSACK tab's response gives no balance. If the gifts tab's request fails, the balance stays unset, so I need to check what tvBalance shows in that case. A test should check that opening the panel and recharging each set the balance from a single gift-list request.